The picture grid in Delivery2Activity builds its selector from the magic number 0. That makes it unclear to readers that the intent is an invisible selector highlight. Express it as an explicit transparent color so the code states its intent, without changing how the grid looks.

In Delivery2Activity's setup, the NoScrollGridView `gv` gets `new ColorDrawable(0)` as its selector. This suppresses the default press highlight on picture cells. The literal 0 is a fully transparent ARGB int, so the behavior is right, but a reader has to know that 0 means transparent. Anyone scanning it could mistake the value for black or for "no color set."

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is also 0, so rendering is identical and nothing else needs to change. I could instead use a shared drawable resource or set the selector in the layout XML. That would touch other files for no real gain, so I'm keeping it local to the code that creates the drawable. There is no behavior to test beyond confirming the grid still shows no selector highlight when a cell is tapped.